The loader callback type is called `AdLoadListener2`, a name that tells readers nothing about its purpose. Callers and loader classes across the ad cache code should use a descriptively named listener type consistently, so the API reads clearly and nothing is left referring to the old name.

CachedBannerLoader imports `AdLoadListener2` from the admanager callback package. It takes one as the last constructor argument and passes it unchanged to the `AdLoader` super constructor. The same type appears in the sibling cached loaders and in every strategy's `createCacheItem` override. The "2" suffix hints at a second version of some listener but says nothing about what the listener does. That is why I'm replacing it with `AdLoaderStateListener` everywhere rather than adding an alias or keeping both names.

In this file, only the import and the constructor parameter type change. The parameter name `adLoadListener`, the super call, and the `bannerSize` handling stay as they are. Because `createCacheItem` is an override, the base `BaseCachePoolManager` signature and the `AdLoader` constructor probably need the same type change. Any remaining references elsewhere still need a look. The check is that the whole project compiles with no references to the old name left.